The user-data sync use case no longer matches the APIs it depends on. The survey repository's member call, the sponsor-program sync mapper and the API error mapper have each changed shape, so this class is out of step with them. I want it brought back in line so that sync still runs every source for the member. A failure in any one source should still complete quietly rather than break the whole sync.

Right now the use case builds a list of Completables, each ending in onErrorComplete. It fetches surveys through SurveyRepository.saveAvailableSurveys(memberId). It builds a fresh SponsorProgramSyncMapper() for flatMapCompletable on the sponsor program. It wraps every source in CompletableErrorHandler.withErrorHandling with ApiErrorCompletableMapper<Any?>(breadcrumb). Those three call sites probably no longer match their targets. The repository's member call is now fetchAvailableSurveys. SponsorProgramSyncMapper is probably a singleton object, passed by reference the same way ContestRawListMapper is. ApiErrorCompletableMapper's type argument is probably inferred now, or the mapper is no longer generic, so I drop the explicit <Any?>.

I could keep the old names as aliases on the other side, but that leaves two names for the same thing, so I update the callers instead. I need to confirm that fetchAvailableSurveys still returns a Completable, because onErrorComplete and the merge rely on that. The sponsor path otherwise stays as it is. It still falls back to an empty SponsorProgramResponse on error, and a missing sponsor still yields Completable.complete(). A test should check three things. First, the survey fetch runs with the member id. Second, a failing source still lets the merged sync complete. Third, with no sponsor id the sync completes without calling getSponsorCurrentProgram.